The global transaction status update asks every caller for a rollback reason, yet the commit and rollback paths always pass null for it. The optional clause that reason feeds is dead weight in the SQL, and the stray null at each call site makes the status arguments harder to read. The same goes for wrapping an already textual failure message in a second string conversion. The update should take only the new status and the statuses it may move from. Commit and rollback behaviour must stay exactly as it is. This keeps the transaction store simpler to read and to change.

Today TxRollbackInvoker calls TxStore.updateTxStatus twice. The first call moves the transaction into ROLLBACKING from PREPARING, ROLLBACKING or ROLLBACK_FAILED. The second sets the end status, ROLLBACKED or ROLLBACK_FAILED, from ROLLBACKING, PREPARING or ROLLBACK_FAILED. Both calls pass null as the rollbackReason argument, and TxCommitInvoker does the same. With a null reason, updateTxStatus never adds its frollback_reason clause, so that branch of the SQL assembly never runs. I am dropping the parameter and writing the statement as one fixed string that sets fstatus and fupdate_time where fxid matches and fstatus is one of the given statuses. The parameter order stays new status, xid, then the from-statuses.

The alternative is to keep the parameter and start filling in a real reason. But frollback_reason is still written when the row is inserted, and nothing on the rollback path has a reason to give. A parameter that is always null only invites mistakes, because a GlobalTxStatus passed in that slot would not compile, but a stray null reads like a status. Removing it also keeps the varargs of from-statuses unambiguous. Every caller of updateTxStatus has to follow, so I still need to search the rest of the project for any caller that passes a non-null reason.

In the branch failure path, the invoker returns String.valueOf(rootMessage(e)). rootMessage probably already returns a String, so the wrapper does nothing except turn a null into the text "null". The result only goes into the failures list, which String.join renders, and String.join also prints a null element as "null", so the final message stays the same. It is worth checking whether rootMessage can return null at all. A test should pin down that a rollback with one failing branch still ends in ROLLBACK_FAILED, with the branch-count line and each root message in the logged text. It should also check that a rollback starting from PREPARING reaches ROLLBACKED and leaves frollback_reason untouched.